The salesman's marketing screen has a 移动办公 (mobile office) entry. Nothing checks that tapping it opens the office page the back end names, carrying that salesman's jwt. Once location permission is granted, the tap should open that page in the in-app browser.

The existing UnionPay test already walks the marketing screen. It taps the parent view of the "终端形象" entry, waits with StoreFixture.waitFor until the host activity has started something, and checks that the "url" extra ends with slsmanCode=SM001. The 移动办公 entry has no coverage in this test. It probably needs location before it launches, so the test will grant ACCESS_FINE_LOCATION on the application's shadow up front. That keeps the run from stalling on a permission request.

I'm extending the same test rather than writing a new one. The fixture state is already set up and the salesman is SM001. The new check taps 移动办公 the same way, waits for the next started activity, and asserts that the url ends with the back-end path for the oavisit menu and the jwt for SM001. I pass the url as the assertion message so a mismatch shows the real value. The fixture probably needs to serve that path and token, which still needs a look.